The device settings helper still sends every band setting, and reads the battery level, through the older `DeviceComponent` entry point and its generic setting manager. The rest of the device code is moving to the single `com.calrovia.component.device.DeviceManager` facade, and this helper should do the same. Every setting must go through that facade's setting-specific calls, and the battery read must go through it too. Users should see no change: a pushed setting still reports success, saves locally and reports error codes as it does today.

Today every setter in `DeviceSettingHelper` calls `DeviceComponent.getInstance().getSettingManager().pushSetting(deviceId, value, callback)`. Message reminders, alarms, dial style, weather, sedentary, heart rate mode and reminder, wear style, screen direction and content, night mode, encourage, distance unit, time format and weight unit all go through that one overloaded entry point. The battery read uses `DeviceComponent.getInstance().getDataManager().readBatteryInfo`. Other classes are already moving off the old entry points. `DeviceConnectHelper` and `UpgradeManager` now reach disconnect, bind, upgrade and remove through `com.calrovia.component.device.DeviceManager`, and `DeviceDataHandler` pushes reminder and swimming config through that manager's data manager. This helper is the last place in this area that still depends on `DeviceComponent`, and it keeps that import alive.

I will route each setting through `DeviceManager.getInstance().getDataManager()` with a per-setting method instead of the overloaded `pushSetting`. The battery query becomes `getMeasureManager().queryBatteryInfo`, which still takes a `ValueCallback2<LSBatteryInfo>`. I write the fully qualified name rather than importing it, as the other helpers do. That is probably because a different `DeviceManager` is visible from this code and an import would be ambiguous. Once nothing in the file uses the `DeviceComponent` import, it goes.

The part I have to be careful with is matching each call to the right named method. The call sites I am keeping include `setSedentarySetting` for the `ReminderCfg` paths, `setWatchFaceSetting` for weather, `setSleepSetting` for the converted sedentary, `setTimeSetting` for the heart-rate reminder, `setNotifySetting` for night mode, `setDisplaySetting` for encourage and `setEnabled` for the time-format boolean. Those names do not obviously describe the payloads they receive. Before relying on them I still need to check, in the data manager, that each method accepts the argument type passed and writes the setting the helper means to write. The reminder mapping at least agrees with what `DeviceDataHandler` now does.

The callback contract has to survive unchanged. The helper treats `onStart` as acceptance and `onProgress` as failure carrying the error code, and that rule is documented for every push in the class. Each `onStart` still calls `saveSetting` or `notifySuccess` as before, so the new methods must call back the same way. For the alarm, the `removeIndex` captured from the lookup loop still drives removal when type is 2. For time format, the boolean `type == 0` is still what gets sent. The weight unit path still keys on `device.getId()`.

Beyond this file, I need to confirm the data manager and measure manager expose every method used here with compatible signatures. I also need to confirm nothing else still calls `DeviceComponent`'s setting manager. The settings interface that `BleDataCollector` defines lower down may be what these methods forward to, so its names (`setReminder`, `setWeather`, `setNightMode`, `setEncourage`, `setHourSystem` and so on) are a useful cross-check for what each facade method really sends.

A test should mock the facade and, for each helper entry, assert which method is invoked with the converted value. It should check that `onStart` saves the matching config class and notifies the listener, and that `onProgress` passes the error code through without saving. It should check that the alarm removal and the time-format boolean behave as before. Finally, it should check that the battery read goes to `queryBatteryInfo` and still hands its `getBattery()` value onward.